The layout blocks in our Compose content classes still read the composition local map through the composer's `getCurrentCompositionLocalMap()` accessor. The composer's API now exposes this as `currentCompositionLocalMap()`. Every row, column and box setup needs to use that accessor consistently so the code compiles against the current composer and behaves the same.

In `RoutineSectionContent`, the row setup computes a key hash from `composer.compositeKeyHashCode`. It then fetches the `R.CompositionLocalMap` via `getCurrentCompositionLocalMap()` and materializes the base modifier before building the node. The composer now exposes the map through `currentCompositionLocalMap()`. So this call site, and the matching ones in `SetCountRowContent`, `DetailCard`, `SummaryBodyLambda`, `RecipeCard`, `ExerciseSectionContent` and `ExerciseSetsCard`, need updating together. The last three have more than one block each. There are probably more call sites elsewhere in the project, and I need to search them all out, because a missed one fails to compile.

The fix is a straight call-site rename. The returned type and its use stay the same, so the surrounding measure-policy, key-hash and materialize steps are untouched. I am not wrapping the old name in a shim, because that would leave two spellings of the same accessor around. A test should compose these screens and confirm that composition locals still reach the materialized rows and boxes unchanged.